Every Robolectric test class that sets the default Locale carries the same boilerplate: it saves the device locale in a field and restores it in its own @After method. That is repeated in about seven classes. The copies should go, and each test should still start from a predictable locale.

Today each class, including this help-page test, saves Locale.getDefault() when it is constructed and restores it in restoreLocale after every test. The @Before here forces Spanish before Robo.newProcess() and Robo.start(main.class). StartTest keeps the same save and restore even though its @Before never changes the locale. The copies exist only to stop one class's locale leaking into the next. I want that guarantee kept in one place rather than copied per class. Probably it belongs in shared setup or in Robolectric's own reset between tests, and I still need to confirm which one actually covers it. I will delete the field, the @After and the unused After import everywhere, plus StartTest's unused View import.

The edge case is LanguageTest. It has no @Before and calls Locale.setDefault inside each test, so any central reset must run for it too, not only where Robo.newProcess() is called. A useful check is that a test which never sets a locale, such as those in StartTest, behaves the same whatever class ran before it.